In the merchant options list, the publish-state label does not get its colour. Published items should show green and unpublished items gray, but the text colour often stays at its default. The list should reliably colour each row by its publish state.

In getView, tv_publishState gets its text from one of two string resources, chosen by info.isOptStatus(). The code then picks a colour by comparing getText() against those same resource strings with ==. getText() returns a CharSequence that the TextView holds, and that object need not be the String that getString returns. So the reference comparison can fail and neither branch runs. The label then keeps the colour it had before, and since rows are recycled, that may be the colour from a different item.

I could branch on isOptStatus() directly, which is cleaner. The smaller fix is to compare contents instead: call toString() on the text and use equals against the resource string. The second branch compares against BaseActivity.context rather than mContext. I'll leave that as it is, though it still needs a look. A test should check that a published item renders green (#66cc66) and an unpublished one renders gray.